The session class in the calrivan package carries a stray "2" suffix as SessionManager2, which reads like a leftover duplicate. It should simply be called SessionManager. Every caller, Java and Kotlin, needs to keep building and keep behaving exactly as before.

SessionManager2 is the only session class callers use. It handles logoutWithConfirmation, validateToken with its nested AuthCallback, and the static saveAccount. The suffix suggests a second implementation when none is meant, so I'm renaming the class to SessionManager. I'm not adding a forwarding alias under the old name, which would leave two names for the same thing. The rename is purely mechanical, and the javadoc noting that newState is ignored stays accurate.

In this fragment that means the import and the logoutWithConfirmation call in the sign-out path. onSignOutResult and the analytics logging stay as they are. The same update is needed in BaseActivity's logout, in MainActivity where the Kotlin code also references SessionManager.AuthCallback, in SignUpCallback, and in OnboardingAccountFragment's saveAccount call. Reflection or string references to the old name, such as ProGuard rules, probably deserve a grep. A compile of both Java and Kotlin sources is the main check, along with a smoke test of sign-out still reaching onSignOutResult.